The bottom button popup's "关闭" close-click analytics event is unreliable. The dismiss hook is registered directly on the dialog, where the fragment's own dismissal handling can conflict with it. Dismissing the popup should log the event every time without disturbing normal fragment teardown.

Right now `BottomButtonDialog` calls `setOnDismissListener` on the dialog while it sets up the window background. `DialogFragment` also uses the dialog's dismiss listener for its own bookkeeping, so the two probably conflict. If the fragment installs its listener afterwards, ours is overwritten and "popup_click" never fires. If ours wins, the fragment may not be removed when the sheet is closed by back press or an outside tap. I still need to check which order this library version uses, but the fix is the same either way.

I'll drop the listener and override `onDismiss(dialog: DialogInterface)` on the fragment. It calls `super.onDismiss` first so teardown stays intact, then tracks the event. This is the hook `DialogFragment` already routes dismissals through, so it fires for every path. Wrapping the existing listener instead would depend on registration order. The comment moves with the code, and the logging itself is unchanged. This needs the `DialogInterface` import. A test should dismiss the sheet by back press, by outside tap and via a CTA, and check two things each time: one "popup_click" event with `button_name` "关闭", and the fragment removed from its manager.